Inserting lesson tags and lesson audio downloads fails or writes bad rows, because their text values are bound in the wrong argument order for bindString. The text columns need to bind at the correct placeholder so these rows save properly alongside the numeric ones.

In LessonInsertAdapter.bind, the text fields are passed to bindString as (value, index). That covers the tag title in variant 0 and the download's language in the default branch. The statement's bindString takes the 1-based index first, the same as bindLong does just beside it. So these two calls have their arguments swapped, and the title and language never land in placeholders 1 and 2. The fix is to swap each call to (index, value) and leave the indices themselves alone: 1 for the title, and 2 for the language, between id at 1 and isDownloaded at 3.

The same swap is needed in the other adapters, such as the streak, study stats, library fast search and locale/referral ones. A stray k0 call in StudyStatsInsertAdapter is unclear; it should probably become bindString(1, code) as well. Comments elsewhere that describe bindString as (value, index) also need fixing. A test should insert a tag and a download, read them back, and check that title and language match.